The media-picking controller no longer builds against the project's current shared code. Its permission-result override does not match the base signature. The error dialog helper no longer takes the callback name it uses, and the UTF-8 filename helper is now called differently. Other controllers are being updated the same way. This one needs to compile again with the same picking, camera and error-dialog behaviour as before.

The controller overrides onRequestPermissionsResult with permissions typed as Array<String>. The base class now probably declares Array<out String>, so the override no longer matches, and the other controllers are moving to the out-projected form too. Inside it, both denial branches call showErrorDialog with an onOK lambda. The helper's parameter seems to be named positiveOnClick now, so I rename the argument and keep the lambdas as they are. For the pick request, a denial still shows the dialog, whose positive callback pops this controller from the router. For the camera request, a denial still shows the dialog with an empty callback. Unknown request codes still go to super. The copied-file path calls encodeUTF8(currentFileName), and that helper now appears to be a String extension, so it becomes currentFileName.encodeUTF8().

I am not changing logic. This is a signature alignment. I should check that the extension encodes exactly as the old function did, because the output file name depends on it. Any other callers of showErrorDialog or encodeUTF8 in this class also need the same update. A test should show that a denied pick permission shows the "Could not select images" or "Could not select videos" message and pops the controller. It should also show that a denied camera permission shows the message without popping, and that the copied file keeps the same encoded name as before.